In the screen for adding a build, the button that submits the new build is held in a field called `reviewButton`. That name suggests a review feature the screen does not have, so anyone reading the click handler or the visibility toggle is misled about what the button does. The field should be named for its real job, adding a build, and behaviour should stay exactly as it is.

The activity looks up its submit button with `R.id.add_review` and stores it in `reviewButton`. Its click listener gets a `DatabaseReference` from `FirebaseDatabase` and, when `imageSelected` is true, hides `progressWheel`, shows the button again and reads the author, name and URL inputs. Nothing there has to do with reviews. The old name probably dates from an earlier purpose of this screen. I am renaming the field to `addButton` and updating each reference: the declaration, the `findViewById` assignment, `setOnClickListener` and the `setVisibility(View.VISIBLE)` call. The same kind of clarity cleanup is happening in other classes, for example `backupChoiceDialog` becoming `methodChoiceDialog`.

I am leaving the layout id `add_review` alone. Renaming it would mean editing the layout XML and any other code that uses it, which widens a purely local cleanup. That id may still be worth renaming later. The field has package-private visibility, so I still need to search for outside uses of `reviewButton` before renaming. No behaviour changes, so the only check is that the project compiles and that tapping the button still submits the build the same way.